Callers that report an error in debug builds currently go through the `ErrorUtil` holder object. The common exception helper is now meant to be called as a plain top-level function. Every call site in the logging module and the player should call it that way, so the code compiles and stays uniform.

In LogModule, each `catch` block that must not crash release builds reports through `ErrorUtil.throwInDebugMode(e)`. That covers a failed `config.encryptor.invoke(type, content)` and failures in `logDB.storeLog` and `logDB.storeBeacon`. LogDB, LogProvider, QTAudioPlayer and LogModuleBoot follow the same pattern. LogProvider uses a second form that takes a message plus the throwable. The helper in `fm.qingting.common.exception` is being exposed as a top-level Kotlin function, so I can import `fm.qingting.common.exception.throwInDebugMode` directly and drop the object prefix. Keeping the old object alongside would leave two ways to do the same thing.

The control flow stays exactly as it is. The encryptor failure still yields `null`, and both caches are still cleared after each store attempt whether or not it fails. Separately, LogModuleBoot passes `logEncryptor =` to `LogConfig`, but LogModule reads `config.encryptor`, so that argument has to become `encryptor`. I should also check that both overloads (the throwable-only one and the message-plus-throwable one) exist at top level, and search the project for any remaining `ErrorUtil` references. A compile of every dependent module is the main check. It is probably also worth a test confirming the function still throws in debug and is silent in release.